The map screens carry auto-generated style local names such as itemBinding1, v1, v12 and markerOption1. These say nothing about what the values are, so the marker-selection and dialog-click code is harder to read and review. I want descriptive names everywhere, with no change in behaviour.

In the marker click handling in MaipuMapActivity, the code inflates ItemMaipuBuildingBinding for the newly tapped marker and sets that marker's icon from it. If a selectedMarker already exists, it inflates a second binding and hides its text so the old marker drops back to the plain icon. That second binding is called itemBinding1, which reads like a typo next to itemBinding. I'm naming it previousItemBinding because it builds the icon for the previously selected marker. The same cleanup applies in the related activity. The lambda parameters v1 and v12, and the v1 parameters of onChooseAddressClick and onSetCompanyAddressClick, become view. markerOption1 becomes stationMarkerOption.

This is purely a rename, so I'm not touching logic. The inflate, the isGone toggle, the null check and the reassignment of selectedMarker all stay exactly as they are. A separate binding is still needed for the old marker, so I'm not merging it with itemBinding. I'll check that no new name shadows an existing field or outer variable, especially view inside the click listener lambdas. The only test needed is that things behave as before: the old marker loses its label when a new one is picked, and the dialog clicks still get tracked.